The sand replacement save screen hard-codes its own copy of the database file name and table name for backup and restore. If the database helper ever renames either one, backup and restore will quietly look at the wrong file or table. The screen should always use the helper's names.

Right now SandReplacementMthSave keeps private string literals for DATABASE_NAME ("SandReplacementMthSQLiteDatabase.db") and DATABASE_TABLE ("SandReplacementMthRecord"). The name builds the backup and restore path under DATABASE_DIRECTORY, and the table is used to check a file before restoring it. Those literals duplicate what SandReplacementMthSQLiteHelper defines. Nothing ties the two together, so a rename in the helper would leave restore checking for a table the live database no longer has. I want one source of truth. I'll point both fields at SandReplacementMthSQLiteHelper.DATABASE_NAME and TABLE_NAME instead of keeping literals that only match by chance.

I still need to confirm the helper exposes both as accessible static constants. I also need to check that their values match the current literals, so existing backups on external storage still resolve. ConcreteAdjMixDesgODSave already gets the same treatment, and the other save screens probably deserve a look for the same duplication. A test should assert that the backup file path and the restore table check use the helper's values.